The attach-tool selector screen still depends on the project's own base activity, launcher wrapper and result-contract classes, while sibling screens are moving to the standard AndroidX activity and Activity Result APIs. The selector should do the same: extend the standard AppCompat activity, hold a standard result launcher, and register for results the standard way. Tool choice and result routing back into the activity must behave exactly as they do now.

Today the selector extends BaseActivity, keeps its launcher in a field typed as ImageService, builds a home-grown ActivityResultContract, and obtains the launcher through registerLauncher(callback, contract). The three buttons each get an AttachToolClickListener with ids 1, 2 and 3, and results come back through a ToolResultCallback tagged 16. These wrappers are probably thin layers over the AndroidX result API. Other activities such as ModelSelectActivity, AttachFileActivity and SignInActivity are being moved onto AppCompatActivity, ActivityResultLauncher and ActivityResultContracts, so keeping this screen on the custom types would leave it inconsistent and keep the wrappers alive. I am swapping types, not touching behaviour.

The plan is to extend AppCompatActivity, type toolLauncher as ActivityResultLauncher, use ActivityResultContracts.StartActivityForResult as the contract, and call registerForActivityResult. The standard method takes the contract first and the callback second, the opposite of registerLauncher, so the arguments must be swapped. Registration stays in onCreate because a launcher has to be registered before the activity starts. ToolResultCallback has to work as an ActivityResultCallback, and AttachToolClickListener has to call launch on the new field type; both still need a look. Other code that reads toolLauncher or relies on BaseActivity behaviour needs checking as well. A test should confirm that each button starts its tool and that the returned result reaches the activity through the tag-16 callback.